The recompose lambdas in the image, nutrition, filter, item and text-field composables call an unclearly named helper, J0_2.q, to adjust the changed-flags mask before re-invoking their composables. Readers cannot tell what that call does. They should call the Compose runtime's named helper for updating changed flags instead, so the intent is plain.

In UriImageContentLambda the invoke method ORs 1 into this.changed and passes the result through J0_2.q. It then hands the mask to CacheImageKt.CachedImage, and defaultBits goes along as stored. The name J0_2.q says nothing about its purpose. The same call sits in many other recompose lambdas: PainterContentLambda, OptionsDialogInvoker, SortOptionLambda, TextFieldDecorationLambda and others. Its role is to update the changed flags passed to a composable on recomposition, and RecomposeScopeImplKt.updateChangedFlags is the runtime function named for that. I swap the import and the call and keep everything else the same.

Only the first flag word gets bit 0 set and goes through the helper. The $$changed1 and $$default words still pass through as stored. I probably also need to fix the comment in UriLoaderContentLambda that still names J0_2.q, and check the files not yet covered. A test should confirm that each lambda forwards the updated first mask and leaves the other arguments untouched.